Several asynchronous entry points on ImapClient still construct operation objects under their old type names: the begin methods for adding message flags, deleting a single message, and moving one or many messages between folders. The project's async operation types for these jobs now have different names, so these methods no longer line up with the rest of the code and the client cannot build or dispatch these calls. I want every one of these begin methods to use the project's current operation types, with unchanged public signatures and behaviour, so callers of the async flag, delete and move APIs keep working.

Today each of these begin methods follows the same shape: if the caller passes a null IConnection, it builds the operation around the client itself (this); otherwise it builds it around the given connection, then starts it with the callback and state and returns the IAsyncResult. The three beginAddMessageFlags overloads build ImapChangeFlagsTask from a uid range, a sequence number or a single uid, always passing the flags, a literal 0 and the modification sequence. The two beginDeleteMessage overloads build DeleteMessagesTask and call beginExecute, with the sequence-number overload hard-coding false for commitNow. The move methods build MoveMessageTask for a single message and MoveMessagesOperation for ranges, index lists and uid lists.

The need is that these type names no longer match the operation classes the project uses for this work. The flag-adding path belongs with AddMessageFlagsAsyncOperation, the single delete with DeleteMessageOperation, and all the move variants, single and bulk, with MessageUidOperation. Since this file is the only one I am touching, those types must already exist, and my job is to point the client at them rather than write anything new.

I could instead keep the old names alive as thin subclasses or wrappers forwarding to the current types, which would make this file compile untouched. I prefer not to: it leaves two names for the same operation, hides which class actually does the work, and invites drift. Renaming at the call sites keeps the public surface of ImapClient identical while making the internal wiring honest. I also keep the null-connection branching and the start versus beginExecute calls exactly as they are, so the control flow does not change.

The main risk is constructor and method shape. Every call depends on a matching overload: AddMessageFlagsAsyncOperation needs (client or connection, flags, int, long, String, String), (…, int) and (…, String) forms plus start(callback, state); DeleteMessageOperation needs uid and sequence-number forms taking a long and a boolean, plus beginExecute; MessageUidOperation needs to accept a folder with a uid, a sequence number, a start/end pair, an index collection with a trailing 1, and a uid collection with a trailing true, plus start. That all still needs a look before I trust it. The name MessageUidOperation is unclear for the sequence-number and index moves, so I should confirm that the class really dispatches on those overloads rather than treating every argument as a uid. The literal 0 in the flag calls probably selects the add mode and must keep meaning that in the new type.

Beyond this file, I should search the project for other references to ImapChangeFlagsTask, DeleteMessagesTask, MoveMessageTask and MoveMessagesOperation; if none remain, those classes may be dead and worth removing separately. The folder-name and destination argument checks ahead of the move calls stay as they are.

Tests should pin down each begin method with both a null connection and an explicit connection: flags are actually added for a uid range, a sequence number and a single uid, with the modification sequence honoured; a single delete by uid respects commitNow, and the sequence-number delete does not expunge; moves by uid, sequence number, start/end range, index list and uid list land the messages in the destination folder and honour commitDeletions. Each returned IAsyncResult should complete and deliver the callback with the given state.